Several places in the main activity pass bare numbers where the framework expects named values: the Snackbar calls use a duration of 0, and the navigation drawer is opened, checked and closed with the literal 8388611. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Please replace them with the named values they stand for, without changing how the app behaves.

Right now both Snackbar.make calls, the "Connection established." one in the network handler and the placeholder one on the floating action button, pass 0 as the duration. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative, so the intent is a long Snackbar and using the constant keeps that exact behaviour while making it readable. Likewise 8388611 is the start-edge gravity value. The drawer-closing code after a navigation item is selected uses it for closeDrawer, onBackPressed uses it for isDrawerOpen and closeDrawer, and the comment there already says they deliberately share the same gravity. GravityCompat.START has that same value, so I use it in all three call sites and add the android.support.v4.view import; Snackbar is already imported. I prefer GravityCompat over a private constant of my own because it is the support-library name DrawerLayout documents, and it keeps the existing comment accurate since every call site still matches.

Nothing should behave differently, which is the edge case to guard: if I picked LENGTH_SHORT by mistake, the "GO ONLINE" action would vanish sooner. No other files need changes. For checking, an instrumented test could open the drawer, press back, and assert it closes, then press back again and confirm the activity handles it normally; a Snackbar check would confirm the connection message shows its action for the long duration.